The scarecrow and the other utility golems no longer build or run against the game library the mod now targets. That library exposes its world, player, item stack, damage source and AI task classes, and the fields and hooks the golems override, under short names such as xd, yw, aan and md. The golem classes still use descriptive names that the library does not provide. The scarecrow should build again and behave exactly as before: it follows players, keeps its weapon and drops it on death, wears a pumpkin, never despawns, and drops seeds and straw. Its approach behaviour should also respect its range.

Today the scarecrow imports World, EntityPlayer, ItemStack, DamageSource and the EntityAIApproach, EntityAIWatchClosest and EntityAIIdle tasks from the unnamed package. It sets texture and moveSpeed, adds tasks through tasks.addTask, and overrides getDropItemId, dropFewItems, onDeath, interact and canDespawn. The library it now sits on does not offer those names. Its world is xd, the player is yw, the item stack is aan, the damage source is md, and the approach, watch and idle tasks are xz, ob and bd. The weapon-attack task is used as ax from the same package, and I still need to check that its constructor takes the entity, the speed and the boolean. Until these names match, the imports do not resolve. Worse, a method named onDeath would never be called by the base entity.

So I am mapping each use to the library's name and leaving the logic alone. Texture becomes bm, move speed becomes cj, the task list becomes bT with a(priority, task), the random becomes U, and the world becomes k, with k.F as the remote check. On the player, the inventory becomes ap, with ap.b() for the current item and ap.c for the current slot, and the creative flag becomes aT.d. On the item stack, stackSize is a and copy is k(). The overridden hooks become f() for the drop id, a(boolean, int) for the few-drops hook, a(md) for death, c(yw) for interaction and c_() for the despawn check. Block ids are read through bO. The other golems need the same mapping: the bound soul, the obsidian golem and the gilded golem, and probably the shared golem bases too, where heldItem, helmet, dropItemStack and getRange live. Those are the mod's own names, so they stay as they are.

The one real behaviour change is the approach task. xz takes a third argument, and I pass the golem's getRange(). That keeps the pursuit distance tied to the range the class comment describes, instead of a fixed default. The other golems pass their own range the same way, so the obsidian golem's 20-block range and the gilded golem's 16-block range take effect. I considered keeping a small adapter layer that exposes the old descriptive names over the new ones. It would keep the sources readable, but every override would need a second indirection, and a mismatch could leave a hook silently never called. Direct overrides with @Override kept on each one let the compiler confirm every hook really overrides something.

The edge cases I want to keep exactly as they are sit in the few-drops hook and in interaction. The drop count is U.nextInt(3) seeds plus one straw when U.nextInt(2) is 0. In setHeldItem, a null item is rejected. On the server, a one-item copy is equipped, and a rejected item returns through super.c(player) before any decrement. The stack is decremented only outside creative mode, and the slot is cleared once the size reaches zero or below. On death, the held item is dropped once and nulled before super.a runs. c_() must keep returning false.

Everything else is mechanical. The pumpkin helmet becomes new aan(Blocks.pumpkin), and the follow task keeps its 4.0F and 16.0F distances with yw.class as the target type.

A test should spawn a scarecrow and confirm it never despawns with no player near. It should kill the scarecrow and check that the drops fall in the expected ranges and that the weapon comes back. It should right-click it with a stack in survival and in creative and compare the stack sizes. It should also confirm the scarecrow stops approaching beyond its range. Together these prove the renamed hooks are actually being called.